The face capture view binding still implements an unclearly named interface, n0.a_2, exposes its root through a method called b(), looks up child views through an equally unclear helper, and reads its view ids and layout from hand-kept constant classes in app.resources2 rather than the app's own R resources. Other binding classes are being brought in line too. I want this binding to follow the standard AndroidX view binding contract, so callers get the root with getRoot(), and all ids and the layout resolve through the app's R class. Inflating and binding must behave exactly as they do now.

Right now FaceCaptureBinding2 holds a RelativeLayout root plus one reference for each child the bind method finds. bind walks a deep nested chain of lookups, each calling n0.b_2.a(view, id) and, except for the divider, casting the result. Before each lookup it reassigns the local id, so when a lookup comes back null the chain falls through and the exception names the view that was missing. The inflate path always passes attachToRoot as false, adds the root to the parent by hand when attachToParent is set, and then hands the inflated root to bind. The root accessor is called b(), and every id and the layout come from app.resources2.ViewIds and app.resources2.Layouts.

The trouble is naming and where resources come from, not behaviour. A reader can't tell what n0.a_2 or b_2.a mean, and the constant classes sit beside R, so they can drift from it. The sibling bindings in this package, CheckableItemBinding, PinScreenBinding and FormScrollBinding, are moving to androidx.viewbinding's ViewBinding and ViewBindings with R.id and R.layout, and this class should match them.

I'll keep the nested structure exactly as it is and only swap the calls underneath it. Each lookup becomes ViewBindings.findChildViewById, each ViewIds constant becomes the R.id entry of the same name, Layouts.faceCapture becomes R.layout.face_capture, and b() becomes getRoot() with its covariant RelativeLayout return type kept. PinScreenBinding uses a labeled-break layout instead. Switching this class to that style would be tempting, but it would mix a structural rewrite into a rename. The ordering of lookups and the way id tracks the last attempt are what make the error message correct, so I'm leaving them alone. The two old app.resources2 imports go and the digital.neobank.R import comes in. I still need to check that ViewBinding and ViewBindings actually resolve in this file. PinScreenBinding and FormScrollBinding import them explicitly from androidx.viewbinding, and I shouldn't assume same-package visibility here.

Edge cases stay as they are. The CustomFaceFocousView cast still throws ClassCastException, not the missing-view exception, if the layout declares another type under faceCaptureFocusView. The divider lookup still has no cast, so any view type passes. The root cast still requires a RelativeLayout. attachToParent with a null parent still throws NullPointerException. One thing I'm assuming is that findChildViewById returns null for an absent child the same way the old helper did. If it doesn't, the fall-through and the message would change, so that is worth confirming. Every R.id name also has to exist under exactly the names the old constants used, and the layout resource has to really be called face_capture.

Outside this class, anything that calls b() on this binding, or on the n0.a_2 interface generally, has to move to getRoot(). The rest of the package is changing in step, but callers elsewhere still need a look. If n0.a_2, n0.b_2 and the app.resources2 classes end up with no users, they can probably go later, though that belongs to a separate cleanup.

A test should inflate face_capture through the inflate path and check three things. Every public field should be non-null. getRoot() should return the very view that was inflated. With attachToParent set, the root should be a child of the parent. A second case should bind a layout missing one child, such as faceCaptureTitle, and assert that the exception names that id. That pins down both the id bookkeeping and the null semantics of the new lookup helper.